The Robolectric tests carry needless casts and fully qualified names. RecordTest holds the recorder's sampling thread as a plain Thread and casts it back to android.os.HandlerThread to reach its looper, and elsewhere spells out android.os.HandlerThread in full. Several other tests cast RuntimeEnvironment.getApplication() to Application before calling shadowOf. I want these casts and qualified names gone so the tests read cleanly and do the same things as before.

In RecordTest's wait helper, the sampling thread is taken from vm.getRecorder().thread into a Thread local. Because of that, reaching the looper needs a cast to android.os.HandlerThread. The recorder's thread field is already typed as HandlerThread, which I can tell because aRecorderWithoutCallbackKeepsLevelsAndDiscardsItsTake assigns recorder.thread straight to an android.os.HandlerThread local without a cast. So I import android.os.HandlerThread, declare both locals with the short name, and drop the cast. The null check and the isAlive guard stay as they are, so a recorder that is not recording, or a thread that has already ended, is still skipped.

In the other tests, RuntimeEnvironment.getApplication() already returns Application. The cast inside shadowOf(...) does nothing, and once it is removed the Application import has no other use in those files, so I delete the import too. None of this changes what the tests do. The only check is that they still compile, resolve the same shadowOf overload, and pass unchanged. No new test is needed.